The activation callbacks in DeviceActivation settle their deferred through single-letter methods `a` and `b`. Nobody can tell from the call site which one succeeds and which one fails. The deferred should be settled through clearly named success and failure operations, so the promise flow is readable and hard to misuse.

Both network flows in DeviceActivation build a deferred and settle it from the callback. In the first flow, onJsonSuccess reads the "activation" object, sets activated, saves the model and calls deferred.a(DeviceActivation.this). The second flow does the same but sets success instead and does not call save(). In both flows, onFailure calls deferred.b(e). The meaning of a and b is unclear from the names. A reader has to check the deferred type to learn that a resolves and b rejects. If someone swaps them, a failure could be reported as success with nothing at the call site to flag it.

I will call resolve with the model on success and reject with the exception on failure. The activation parsing, the save() call and the `success = false` assignment stay as they are. This only works if the deferred type exposes resolve and reject. That class needs a look and probably changes too, and any other callers of a and b elsewhere need the same rename. A test should check that a JSON success resolves the promise with this instance, and that a failure rejects it with the same exception.